The change-phone verification screen and its view model do not build against the current user data source and LiveData APIs. The activity reads view-model members by names the view model does not offer, and the view model updates its LiveData through unclear one-letter calls. The flow should build and behave as intended again: sending a code, verifying it, toasting errors, and closing the page when appropriate.

Today AuthCodeActivity observes authCodeViewModel.phoneNumber, errorMessage, sendMessage, verifyMessage and phoneExists as properties. AuthCodeViewModel actually exposes phoneNum as a lateinit LiveData, and the others through getter functions such as getErrorMessage(), getSendMessage(), getVerifyMessage() and getPhoneExists(). So the activity has to call those getters and observe phoneNum. I am not adding property aliases in the view model, because the getters are what BindPhoneActivity is moving to as well (getBindSuccess(), getErrorMessage()), and keeping one style is simpler. Inside the view model, the calls to b(...) and a(...) become setValue and postValue. The data-source calls move to the names the source offers now: changePhone, changePhoneWithCode and getTokenLiveData. I still need to check that getTokenLiveData really delivers the phone number that the finish-on-phone observer expects.

The behaviour should stay the same. phoneExists starts as false. Only failure code 10124 sets it to true, and the error text is posted on every failure. Only a true value closes the page. The phone observer is registered only when both extras are present, and it closes the page on a later non-null value, not on the first one. A test should pin down that a 10124 failure both toasts and finishes the page, that any other failure only toasts, and that a successful verify posts the success message and stores the full number as the login key.